In the image-click handler of the collect fragment, the section index is parsed from the view tag and stored in sectionPosition, but the same split-and-parse is then repeated inline to build the intent extras. This duplication is error-prone. The images and trend extras should come from the already-computed section index.

In the click path the handler sets sectionPosition from Integer.parseInt(tag.split("\\|")[0]) and records selectedView. Then, building the TouchImageViewActivity intent, it splits and parses the tag again, twice, to index groupedItems for the "images" and "trend" extras. The result matches sectionPosition, so behaviour is correct today. Still, the section could be read in three places from one string, and if someone changes one of them the others could drift out of step. I'll index groupedItems with sectionPosition directly.

The MineFragment handler has the same pattern with ids[0] and clickedGroup, so I'll make the matching change there. Reusing the stored field, rather than pulling out a helper that parses the tag, is the smallest fix and keeps the whole handler on one value. The other extras, "position" 0 and "isUserTrend" false, stay as they are.

A test should tap an image in a later section and check that the images and trend passed to TouchImageViewActivity come from that section and child.